The cabin key request hands back an untyped Observable, so every caller has to cast what it emits to LorlaLio by hand. Callers should get a properly typed stream of LorlaLio keys, so the trip's view model and tests can use the key directly without unchecked casts.

Today requestLorlaLio returns a raw Observable. It builds that stream from a BookingConnectFunction, casting the result of apply(signedIn) to a raw Observable, and when the stored list is empty it returns that fetched stream as is. Because the type is raw, a caller like the old manager test had to cast blockingFirst() to LorlaLio. A caller in the trip's view model would face the same cast, and a wrong assumption would only surface at runtime.

I want the method signature to say Observable<LorlaLio>, with the cast on the fetched stream made typed at the one place it happens. That place is the apply() result, which is probably declared loosely. The cast is unchecked, so I put @SuppressWarnings("unchecked") on the method rather than leaving a warning. The stored-key fallback below the empty check still has to fit the typed return, and that needs a look. The booking-fetch test moves to a view-model-level test that takes the key through MainViewModel. That test should check the key's validity and cabin number without casting.